In the All Macs view, Macs that are still connecting are counted as offline. In demo mode with three Macs, the screen shows "All Macs · 3 offline" right after start, even though nothing has failed yet. The status colour has the same problem: any connecting Mac turns it to the offline colour. Only Macs that are really offline, or no longer paired, should count toward the offline number and the offline colour. A Mac that is just connecting should not make the app look broken.

The session label for All Macs counts every paired deck whose connection state is a MacOfflineState or equals ConnectingState.INSTANCE. If that count overflows, the loop aborts through m4.o_2.k(). The status colour logic uses the same rule. An empty deck list gives color18. Otherwise, the first deck that is offline or equals ConnectingState makes the colour color13, ahead of any linked deck. At launch every Mac starts out connecting, so both the count and the colour report an outage that isn't real. The mistake is which singleton state is compared against. The state that should count alongside MacOfflineState is the unpaired one, UnpairedState.INSTANCE from app.connection, not the connecting one.

The fix is to compare against UnpairedState.INSTANCE wherever ConnectingState.INSTANCE is used now: the local notPaired value, the counting loop and the A4.j_2.a check in the colour loop. The comments that name the state need the same update. This keeps the existing structure, where the offline class check and the singleton equality sit side by side. I prefer it to adding a separate "is connecting" exclusion. The single-Mac label also uses notPaired. Its final else branch throws K2.b_2 for any state that isn't the accepted one. Once that accepted state becomes UnpairedState, I still need to check that ConnectingState is handled by an earlier branch in that chain. If it isn't, a connecting Mac would now throw instead of getting a label, and it would need its own branch.

For a test, starting the demo with three Macs should not show "All Macs · 3 offline" on the first screen. That pins down that connecting Macs are not counted. The rest of the settings walk, including filtering to one Mac and returning to All Macs, should behave as it does today.